ImageFacade crashes in two situations. The external SD card lookup fails when the storage list is null, and fetching a single media item fails when the query returns no rows. Both cases should be handled gracefully, and an empty result should give no item instead of an exception.

The SD card lookup ends with a check that compares internalPath with externalSdCardPath and then reads storageList.length. The existing comment already admits that storageList can be null there. If externalSdCardPath happens to equal the internal path on that path, perhaps left over from an earlier call, the length read throws. The smallest fix is a null check in the same condition, placed before the length test, so the fallback scan is skipped entirely. I also need to reword the comment so it describes the new behaviour.

The media item lookup calls cursor.moveToFirst() without checking its result, then populates the item from the cursor. On an empty cursor the column reads fail. I'll test the boolean that moveToFirst returns. If it is false, I close the cursor and return null, the same way the method already returns early above. That keeps the cursor from leaking. Callers that dereference the result probably need a look for null handling.

Tests should cover a null storage list while externalSdCardPath equals the internal path, and an empty cursor returning null with the cursor closed.